The YouTube live broadcasts API client cannot be used from outside its module today. Listing broadcasts also forces every caller to supply the type, status, page token and id filters, even when they are not wanted. The interface should be reachable from other modules, and the list call should accept only the filters a caller actually needs, so that listing one's own broadcasts, fetching by id or paging works cleanly.

`YoutubeApi` is declared `internal`, so code in other modules cannot reference it. The list-broadcasts method takes `broadcastType`, `broadcastStatus`, `pageToken` and `id` as non-null Strings. As a result, every caller must send all of those query parameters. An empty page token or id still goes out as a parameter, which probably clashes with `mine`. `mine` is already `Boolean?` but has no default, so it still has to be passed.

I plan to drop `internal` and make those filters nullable with `null` defaults, and give `mine` a default too. Retrofit omits a `@Query` whose value is null, so callers send only what they set. That is cleaner than passing empty strings. Existing call sites pass explicit values, so they should still compile, but I still need to check each one. A test should confirm that a call with only `mine = true` produces a request with no broadcastType, broadcastStatus, pageToken or id parameters.